The expanded channels screen has fallen out of step with the rest of the dashboard. Its sibling screens, Discover and the safe channel list, now use the dashboard activity's current methods and the shared parental-security handling. This fragment still calls the old entry points for listeners, navigation, search, speech and category UI. It still hides an "overlay" rather than switching parental security off. The parent lock button follows plain visibility instead of whether parental mode is on. I want this screen to behave like its siblings: the lock, password callbacks, retry, search, back and teardown should all go through the same paths.

Today the fragment talks to the dashboard activity through names the sibling fragments no longer use. It registers with addContentUpdateListener and addRetryListener and removes itself with the matching remove calls. It calls onDiscoverVisible, onDiscoverHidden and onDiscoverDestroyed as it shows, hides and is destroyed. It speaks the welcome phrase with speakPhrase, opens search with openSearch, and goes back with navigateBack. DiscoverFragment and SafeChannelFragment now use addCallback and addPlaybackListener, showTextSearchFragment and goBack, and SearchResultFragment uses speakAndShow for phrases. This screen should use the same entry points so that all the dashboard screens share one set of hooks.

The second problem is the parental lock state. Several paths clear the lock by calling hideOverlay: the lock button click, a verified password, a password cancel, and a fresh onViewCreated without saved state. setCallback and onRetry call refreshView instead. DiscoverFragment already runs the same flow through the security helpers. It disables security on verify and cancel, enables it when a pending password callback is set, and calls setSecurityEnabled(true) on retry. I am mapping each call one to one onto those helpers rather than keeping a local overlay idea. That keeps the lock state in the base class, where isSecurityEnabled can read it. The saved-state guard on the fresh-start reset stays as it is, so after recreation the restored state is left alone.

The lock button visibility is the one real behaviour change. On becoming visible the fragment now shows fabParent whenever isVisibleToUser() is true. Visibility is already implied by the branch the check sits in, so the button appears for every visit whether parental mode is on or not. Switching to isSecurityEnabled() matches Discover and only offers the lock while parental security is active. The comment just above the check still talks about the fragment being visible to the user. It needs rewording so it does not describe the old condition.

The category UI calls change shape too. Visibility now calls disableCategoryUi and hiding calls enableCategoryUi, in place of the Discover-specific callbacks. onDestroy also calls enableCategoryUi instead of onDiscoverDestroyed. Tearing the screen down should leave the category UI enabled just as hiding it does, so the two paths agree. In onDestroy I also replace the TrackingRegistry unregister with diManager.getAssetLoader().cancelLoad(trackingKey). That follows Discover, which keeps its load key so it can cancel an audio load still in flight. I still need to check that trackingKey here is really a key handed out by the asset loader, or the cancel will do nothing.

The edge cases are mostly about order. setCallback now enables security right after storing the callback. The verify path clears the callback after one use, so a later cancel or verify does nothing until a new callback arrives, and that has to keep holding. onDestroy still calls fabParent.setVisibility with no null check, like the lock click but unlike the visibility and verify paths. That is unchanged, but it relies on the view having been created. The sensor-landscape orientation request and stopFrogTalking on hide are not touched.

Tests should pin down the following. With parental security off, becoming visible keeps the lock button gone; with it on, the button shows. Clicking the lock, cancelling and verifying all leave security disabled and the button hidden, and the callback fires at most once. Retry turns security back on. Showing the screen disables the category UI, and both hiding and destroying enable it again. The listeners registered in onActivityCreated are the same ones removed in onDestroy. Other callers of the old dashboard method names may exist outside these fragments and still need a look.